The grid screens for owned effects, cars and dress-up items compute their 2dp item spacing through an unclear helper, agh.a, whose meaning nobody can tell from its name. The spacing should come from the project's standard, well-known dp-to-pixel conversion instead, so readers can see what it does.

In setupGrid, MineEffectFragment creates a three-column GridLayoutManager and adds a GridAddHeadItemDecoration. The spacing argument comes from agh.a(2.0F). From the way it is used, that call probably turns 2dp into pixels, but the name gives no hint, and each reader has to open the helper to confirm it. SizeUtils.dp2px from the blankj utilcode library states its purpose in its name. I am assuming the library is already available in the project. I will swap the call for that one, swap the import to match, and keep every other argument as it is.

I still need to check that agh.a gives the same result as dp2px, rounding included. If it does not, the grid gaps could move by a pixel. MineCarFragment and MineDressUpFragment build their grids the same way, so they get the identical change. Other callers of agh may exist and are worth a search. A useful check is that the gap between grid items in pixels stays the same before and after.